EmployeeRole, GetDept and GetName each copy the same logic: fetch a URL in the background, read one array out of the JSON reply, and replace the rows of one local table. Only the table, the JSON key, the columns and EmployeeRole's extra steps differ. Any fix to fetching or error handling must be made three times and can drift. These tasks should share one implementation. Their behaviour, including lower-cased role usernames and the Home2Screen grid refresh, must stay the same.

Today EmployeeRole is its own AsyncTask. doInBackground returns GlobalClass.get(url[0]). onPostExecute returns early on a null response. Otherwise it reads the "Role" array, lower-cases each row's "username", and calls DBHelper.replaceRows on "employeeRole" with role_id, role_department and username. It then asks Home2Screen's adapter to redraw when the context is a Home2Screen, and a JSONException is only printed. GetDept and GetName follow the same pattern with different tables, keys and columns.

I'll put the shared part in a package-private base class, TableTask. Its constructor takes the context, table name, response key and column names. It keeps the fetch, the null check and the JSONException catch, and passes the extracted array to an overridable fill(JSONArray). The default fill just calls replaceRows. GetDept and GetName then reduce to a constructor call. EmployeeRole overrides fill to lower-case the usernames first, calls super.fill, and then notifies the adapter. I prefer this to a static helper that each task calls, because the shared AsyncTask lifecycle code is exactly what was duplicated.

The refresh must stay after super.fill, because the grid counts its tiles from the role. fill declares JSONException, so a row without "username" still lands in the same catch as before, and nothing is written for that response. Any other callers of these classes probably need no change, since the public constructors keep their signatures. A test should feed EmployeeRole a reply with mixed-case usernames and check that the stored rows are lower case. It should also check that a null response writes nothing and that GetDept and GetName fill the same tables and columns as before.